The periodic web report sender only ever reports the day it was started on. Its date range is set once when the task is created, so after midnight every tick keeps resending the old day and the new day never reaches the server until the program restarts. It should roll over: send the finished day one last time so its final figures are complete, then continue with the current day. Separately, each send opens an HTTP client and response that are never closed, which leaks connections on a program that runs for days. Both sending paths should release them.

Right now `from` and `to` are filled in by the constructor and nothing changes them afterwards. `run()` just calls `run(true)`, so every tick, every 919000 ms, posts the same day. The startup comment in the channel loop even says so outright. In practice, a till that stays up past midnight keeps reporting yesterday forever, and today only shows up after a restart.

The cause is that the date range is tied to when the task object was created, not to when it runs. I see two ways to fix it. One is to cancel the task at day end and schedule a fresh one. That is awkward, because each scheduling call creates a new Timer thread, and I would be juggling timers from inside a tick. The simpler option is to let the task move its own range. At the start of `run()` I check whether the current time is after `to`. If it is, I first do one more `run(true)` for the old day, so whatever was recorded between the last tick and midnight still gets sent. Then I take the new range from the existing constructor by building a throwaway `WebReportsTimerTask(programType, channel)` and copying its `from` and `to`, and then the normal `run(true)` sends the new day. Reusing the constructor keeps the date arithmetic in one place and avoids a second copy that could drift. I still need to confirm that the constructor only computes dates and has no other side effects, and that `from` and `to` are not final.

Some edge cases. If the machine sleeps or the timer falls behind by more than a day, this path sends the old day once and then jumps straight to the current day. Any days in between are not sent from here. Whether retroactive handling covers them needs a look. The comparison is a strict `after(to)`, so how the rollover behaves right at the boundary depends on how the constructor sets `to`. The field changes happen only on the timer thread. The backfill thread uses its own connection, and it probably does not read this instance's range, but I want to check that too.

The second problem is resource handling. Both the submit method and the password method build a `CloseableHttpClient` and execute a request, and neither the client nor the `CloseableHttpResponse` is ever closed. With a tick every fifteen minutes or so, that piles up over a long uptime. I'll wrap both in try-with-resources, so the response closes first and then the client. In the submit method, the existing `catch(Exception eex)` sits outside the new blocks, so it will also catch close failures and log them with the same error message. The password method keeps propagating exceptions as it does now. The status-code logging and body reading stay inside the response block, unchanged.

The comment above the scheduling code has to change as well. It should describe the rollover instead of the fixed day. Nothing else in the file seems to depend on `from` and `to` staying fixed, but any readers of those fields are worth a quick check.

For tests, I want to pin down the following. A tick before `to` sends exactly once with the original range. A tick after `to` sends twice, first with the old range and then with the newly computed day, and afterwards the fields hold the new range. A later tick on the same day sends once again. I also want to confirm that the client and response are closed after a successful send and after a failed one, including when execution throws.